The recovery strategy on the Move tab leaks robot-state listeners. Each time the tab enters recovery mode, a new listener is registered for that panel. Leaving the mode never removes it, so listeners pile up over repeated entries and keep reacting to robot state after the strategy is no longer active. Leaving recovery should end that listening, so that only the current entry's listener responds to state changes.

Right now, each entry into the recovery strategy calls the static EventNotificationService.register. It passes the strategy as the key, RobotStateListener as the type, and a new RecoveryModeListener wrapping the MoveTabPanel. onExit only hides the tooltip. The comment in the code says outright that onExit does not unregister the listener. Every re-entry therefore adds another listener that still points at the panel. Stale ones can keep toggling the OK/Cancel state or otherwise touching the panel after we have left recovery.

I want the registration to return a handle that I can release. I am injecting an EventManager through the constructor and using addWeakListener, which returns a Subscription. I store that Subscription in a field and call dispose on it in onExit. The field starts as Subscription.NULL, so calling onExit before any onEnter, or calling it twice, is harmless. I assume disposing NULL is a no-op and the second dispose is idempotent, but that still needs a look. The weak variant also keeps a forgotten strategy from being held alive.

The constructor change means anything that builds this class by hand, outside injection, has to pass an EventManager. I also need to confirm the binding provides one. A test should enter, exit, and enter again, then fire a robot-state notification. It should check that exactly one listener reacts, and that none reacts after the final exit.